Two tests in PlotDetailsTest each spell out the same four or five steps to get from a plot's details screen to its edit screen: open the more menu, tap edit, wait for DkAddActivity, then settle. The second test does it twice. This duplication makes the tests harder to read and means any change to how the editor is reached must be made in three places. The tests should read at the level of intent while behaving exactly as before.

Right now aPlotIsEditedFromItsDetails and aPlotWithoutAnOutlineIsSavedWithoutTheOneLeftByAnother each click iv_gd, then tv_et on a DkDetailsActivity, capture the DkAddActivity with next(), and call settle(). The outline test repeats this for two plots. The first time it does not keep the editor and skips settle(). I want one private helper that takes the details activity and returns the settled editor. Both tests already rely on next() and settle() from PlotsTest. A helper local to this class is enough. Moving it up into PlotsTest could come later if other subclasses need it, but nothing here calls for that.

The one behavioural nuance is that the first, discarded editor in the outline test now also gets a settle() call. I think that is harmless. It probably makes the test steadier, because the first editor has finished loading before the second details screen opens. That still fits the test's point that state left behind by another plot's editor must not leak into this one. The assertions stay as they are: the name field shows 一号地 before editing, and shGisPath is saved as "[]" after tv_qd is clicked and the editor finishes. No production code changes, and both tests should still pass.